The common-app fragment binding still types its bound view model as a class nested inside CommonAppFragment. The view model now lives on its own in the component_commonapp package. Point the binding at that standalone view model so the binding and its implementation agree on one type and the module compiles.

Today MainHallCommonAppFragmentBinding imports CommonAppFragment and declares its @Bindable mViewModel field as CommonAppFragment.CommonAppViewModel. The binding implementation, MainHallCommonAppFragmentBindingImpl, imports a top-level CommonAppViewModel from component_commonapp. It casts setVariable's argument to that type and assigns it to mViewModel in setViewModel. That assignment only compiles if the base field has the same top-level type, so the base class has to follow. I could keep a nested class inside the fragment and have the Impl refer to it instead. But the view model is clearly meant to stand alone, so retyping the field and switching the import is the smaller and more consistent move.

The field keeps its name and stays @Bindable, and the final titleView and list view are untouched. I still need to check that nothing else refers to CommonAppFragment.CommonAppViewModel, probably the fragment itself. A compile of the module is the real test. A small test could also confirm that setVariable with id 8 accepts a CommonAppViewModel and stores it in mViewModel.